The daily sign-in dialog never appears on its own. Nothing in the signed-in home asks for it, so a user who opens the app is never offered today's reward unless something calls the sign-in manager directly. The home should show the sign-in dialog with today's reward when it first appears, at most once a day, and not again while an earlier request is still pending.

Today the sign-in manager can fetch today's reward and show the dialog over a FragmentActivity. The current test calls that method itself on a bare FragmentActivity, so it proves the dialog works but not that a user ever sees it. The home screen is where the prompt belongs. I'll have HomeFragment's loadData ask once the home first shows. The guard is SignInData: skip the ask when tryingToShow is still set, and skip it when daysBetween the last showSignInTime and now is zero. HomeFragment should reach the manager through the SignInStateSource interface rather than the concrete class, so I'll add tryShowSignInDialog there and mark the manager's method as an override.

tryingToShow is process-wide state. A test that leaves it true would block the next test's ask, because that test's looper is gone. The Robolectric lifecycle plugin that already clears stale login and config state should also reset this flag. The sign-in test should then drive the real path. It builds an AppCompatActivity, probably because HomeFragment needs one, and commits a HomeFragment into android.R.id.content. It then waits for the "SignInDialog" fragment's view and checks that it shows the 50 coins. That test ties the home's first show to the dialog appearing.